The fine-checking service and the code around it use names that don't match what they hold. The fine cache is called a "factory". The flag for a response with gis above zero is called "insurance". The vehicle check is called "isUin". There are also snake_case locals and vague names like mMap and fineInSource. The fines notification object's name is nearly identical to the separate NotificationsHelper class, and one caller imports it under an alias just to tell them apart. I want these names to say what the things are, so the code is easier to read and review. Behaviour must stay exactly the same.

CheckFineService stores its FineCache in a lateinit field called fineFactory and exposes it through getFineFactory(). The cache is used as a cache throughout: indexOf, the cache list, dao.delete, addFine and buildFineObject. In onResult, the flag computed from response.optInt("gis") > 0 is named insurance, and the result of GarageHelper.isVehicle(args) is named isUin. Later, isUin also chooses whether the message body is num plus reg or vu. The locals object_id, object_type and mMap feed NotificationData. In the discount loop, fineInSource is really the index of the fine in the cache, or -1. onCreate also assigns the provided component to appComponent and then copies it into component for no reason.

None of this is a bug, but each misleading name makes a reader check what the value actually is. The notification object is the worst case. It is called NotificationHelper while ru.talnelia.helper.NotificationsHelper exists, and NotificationDispatcher imports it as ErrorNotifier, which suggests it only shows errors. It actually shows the full fines notification with new, closed and total counts.

A typealias or another alias import would also separate the two helpers, but that keeps the confusing declaration and only hides it. Renaming the object to say it notifies about fines, and updating both callers, fixes the problem where it starts. The same goes for the service: I rename the field and its getter together, not just wrap them. Local names become hasGis, isVehicle, objectId, objectType, params and fineIndex. I keep the explanatory comments, since they still describe the logic accurately.

I need to be careful that nothing changes in behaviour. The early return must stay on hasGis && isVehicle. diffFines must keep its argument order: the first call gives new fines, the swapped call gives closed ones. The index check must stay against -1. Inside the loop there are locals named fineCache that come from getFineCache(). These now shadow the private property of the same name. That is legal and points at the same object, but I may get a shadowing warning. I also need to confirm the getter doesn't clash with a generated accessor. Because the property is private, Kotlin probably generates none, but I'll check that it compiles. Serialized keys such as "finesPayed", the NotificationData field countPayed and the extras "extra_fi" and "extra_go" must keep their spelling. Only identifier names change.

The same cleanup applies in nearby code. In NotificationDispatcher, count, newOnes and payed become totalCount, newCount and paidCount, and info and item become garageObject and fineItem. InstanceIdUpdateService has the same redundant component variable. In NotificationsHelper, createChannel drops its m-prefixed names, and showAutoPayError's mark and phone become sum and discountSum. The comment there says the base sum is used as the fallback, but the code replaces the sum with the discount sum, so I correct the comment to match. Other callers of getFineFactory() or the old object name still need a search across the project, including any Java callers that rely on the @JvmStatic methods.

Tests should show that nothing changed. A vehicle response with gis above zero still produces no notification. New and closed fine counts still come from the two diffFines calls in the same order. Vehicle messages still join num and reg, and other objects use vu. Reusing an existing cached fine and adding a new one still take their separate paths. A compile check of both notification callers will catch any missed reference to the old object name.